The group info screen is hard to work on because its members have opaque names such as A16, A1L, A18, A03, A0C, A0V, A0J, A06, A0G, A1a and A3f. Anyone reading the observer that reacts to the pending count, request list, participant states and group updates has to trace each letter code back to the activity to know what it touches. I want these members to have names that say what they are, used the same way in the activity, the observer and the tests, with no change in what the screen shows or when.

In the observer's branches for GroupChatInfoActivity, the code now reaches into the activity through letter-coded members. Case 177 calls A3f with the pending count and sets a plural string on A0J. Case 178 hands the participant list to A16. Case 179 stores the requests on A1L, refreshes it, and hides or shows A06 while writing the formatted count into A0G. Case 180 copies the state map into A16's A06 map. Case 181 passes A03, A0C and A16 to A0V.A0D, resets A18's A01 flag, pushes A00 into A02, and checks A1a's visibility before showing media. The logic is fine. The issue is only that none of these names say what they hold.

I'll rename each activity member after its role: participantsAdapter, requestsAdapter, mediaCardState, groupJid, groupContact, participantsHeader, pendingView, requestSection and requestCountView. A1a is a special case. Its only comment says it is the base's media card, and onCreate assigns the inherited mediaCard to it and has A18's A02 drive its visibility. Renaming it would still leave two fields for one view, so I'll drop it and have the observer read mediaCard from ChatInfoActivity directly. That field probably has to be reachable from the observer in the same way the old copy was, and I still need to check its visibility in the base class. A3f becomes showPendingCount. Its declaration has to change in the same step wherever it lives, or the observer won't compile.

I'll keep the scope narrow. I won't rename the inner members of the helper types: A00 and A01 on the adapters, A06 on the participants adapter, A0D on the header, A00, A01 and A02 on the media card state, and A0K on the locale. That would spread into classes I'm not otherwise touching, and it isn't needed to make the activity readable. The local variable requestSection in onCreate now shadows the new field. So the assignment has to be this.requestSection = requestSection, and root.addView can take the local, which is the same object.

Nothing about behaviour changes. The empty-list check still picks GONE, the count is still formatted through the locale, the plural lookup and arguments stay as they are, and the media card test still compares visibility against 0. The Java activity and the Kotlin observer both use public fields, so the renames carry over directly. Anything else that refers to the old names needs a search. The Observer115FTest assertions do, and probably other callers too.

The test should keep exercising every path under the new names. It should cover pending count 3 showing the view with "3 pending requests", and 0 hiding it. It should check that two requests make the section visible with the text "2" and an item count of 2, and that an empty list hides the section. It should check that participant states render "Ann (admin)" and that a null list empties the adapter. Finally, a group update should set the header to "120363, 2 participants", and mediaCard's visibility and mediaCardState.A01 should follow A00 through both true and false.